Text-style arguments in our spannable-building code are bare integers such as 0 and 1. A reader has to remember that these mean normal and bold, which makes the intent unclear and mistakes easy. This affects the customer info binder and the customer chooser dialogs. The style arguments should read as named normal/bold styles, with no change in how anything looks.

In the customer info binder, `SpannableBuilder.setStyle` gets a literal 0 for the gray label prefix. Both `setColoredText` calls, for "客户更名" and "类别修改", also pass 0 as their style. In the chooser dialogs (`ChooseLevelDialog`, `CustomerChooseDialog`, `CustomerTypeDialog`), the bold title prefix is styled with a literal 1. These values line up with `Typeface.NORMAL` (0) and `Typeface.BOLD` (1). So replacing them with the framework constants keeps the rendering identical and states the meaning at the call site.

I'll import `android.graphics.Typeface` in each file and swap the literals for the constants. I'm choosing this over a project-local constant or a new enum parameter on `SpannableBuilder`, because the builder already takes the platform style int. I should still check that `setStyle` and `setColoredText` do take a style int and not something like a resource id. It's also worth a quick search for other call sites that pass raw numbers. Since nothing visible should change, a test would only need to confirm that the spans created still carry style 0 or 1 over the same ranges.